The binding for the rename dialog of a downloaded file has a misleading name that suggests a fragment holder, not the dialog_rename layout's binding. Readers of the rename flow in the download screen get confused. The class should be named after its layout, like other view bindings.

Right now the rename flow passes around a class called FragmentHolder. It wraps the dialog_rename layout and exposes the name field, the OK button and the cancel button. DownloadFragment.showNameTaken takes it and launches TrendingUpdateCoroutine case 11, which puts an error on the name field. DownloadMenuListener inflates it. DialogClickListener checks the trimmed text and then hands it to RenameFileTask. The name says nothing about what it is. The usual view-binding convention is the layout name in PascalCase plus "Binding", so DialogRenameBinding fits best. I'll rename and move the class rather than add a wrapper or alias, so only one type remains.

Nothing changes in behaviour. Every import, parameter type and cast has to follow. That covers showNameTaken here, the menu listener, the click listener (where I'll also rename the local variable), RenameFileTask's two constructors, and the case 11 casts in TrendingUpdateCoroutine. A clean build is the real check. Ideally a rename test also shows that a taken name still leaves the dialog open with the error.